Several app tests repeat the same setup and assertion code word for word. Two tests seed the recents database with numbered PDF rows, each accessed a second after the one before. Two others collect the visible texts of every tile in a folders grid. The copies are easy to let drift apart, and they bury what each test actually checks. The tests should keep asserting exactly what they assert now, with the same expected strings and the same seeded data. The shared steps should be written once on the test device helper, and the tests should read as short statements of intent.

Today StorageRulesTest.homeShowsTheThreeLatestRecents runs a loop inside Device.inBackground. The loop builds FileInstanceDB rows named r1.pdf to r5.pdf with paths under /sdcard and timeAccessed set to 1_700_000_000_000L + i * 1000L, and inserts them through FileDatabase.getRecentsInstance(app()).userDao(). HomeAndListsTest.recentsTabShowsTheLatestTwentyNewestFirst has the same loop for 21 rows. Two tests also walk grid.getAdapter(): the StorageRulesTest folders test and a folders-tab test in HomeAndListsTest. Each calls Device.texts on every tile view and compares the list's toString with a literal. The only thing that differs between the copies is the count or the grid.

I am moving both on Device, which already owns the recents database and texts(). addRecents(count) keeps the loop as it is. Starting at 1 and stopping at count inclusive matters, because the expected names and timestamps depend on it. tileTexts(grid) returns the joined string, so the existing assertEquals literals stay unchanged. Device needs a GridView import for that.

Some tests may still want per-row control over names or times. A builder could cover that, but no caller needs one yet, so a plain count keeps it simple. Once the loops are gone, StorageRulesTest no longer uses its FileDatabase and FileInstanceDB imports, so those go. It gains a static import of tileTexts. HomeAndListsTest drops its FileDatabase import but probably still uses FileInstanceDB elsewhere, which I need to check. Device's class and setUp are also becoming public, probably for use from another package, so the new helpers should match whatever visibility those callers need. No new test is needed. The existing assertions, with their unchanged expected strings and counts, are what prove the refactor is faithful.